Several list-screen tests each spell out the same offline-pull sequence by hand. That sequence is: save the host, go offline, pull, wait for "网络请求失败，请检查网络", then restore the host. Some tests also repeat a refusal loop or keep a private drag helper. The copies drift apart and are easy to get wrong. The sequence should be shared so every test behaves the same way.

In this test, retriesFailedLoads saves Constant.HOST_URL, calls offline(), pulls by -300, waits for the network-failure dialog, and restores the host. Then it pulls again and checks that both pages load. It repeats the offline sequence for a pull of 300, but checks that the list is empty before restoring the host. DeviceMaterialLogTest and DeviceListDzTest carry the same lines. DeviceListDzTest also keeps its own drag, because the base pull assumes a ListView under R.id.lv. I am moving the sequence into a base-class pullOffline(screen, dy) on AppTest. This test's Constant import then goes unused and can be dropped.

Restoring the host has to stay inside the helper, right after the dialog appears. The later online pull depends on that. To let the grid screen share the helper, the base pull should call setSelection only when the view under R.id.lv is a ListView, and otherwise just drag the refresh layout. The tests should still pin down the same things: an empty list after the failed refresh, and the first page and both pages reloading afterwards.